The API error handlers reach into the Retrofit response through unclear single-letter accessors (`i()`, `f()`, `e()`) instead of the library's public methods. That makes the code hard to read and ties it to something other than the documented Retrofit API. I want the handlers to use the standard accessors so that three things behave exactly as before: the stale-401 token check, the `x-tid` lookup, and reading the error body.

Today `handleApiError` handles a 401 by pulling the Authorization header off the request behind the response, stripping "Bearer ", and comparing it with `TokenManager.getToken()`. A null anywhere in that chain counts as stale unless `TokenManager.getToken()` is also null. The function then reads `x-tid` from the response headers and reads the error body. It reads at most 8192 bytes, and a negative length falls back to 8192. It gets all of this through `i()`, `f()` and `e()`, whose meaning is unclear from the names alone. From the usage they are the raw OkHttp response, the headers and the error body. So I map them directly to `raw()`, `headers()` and `errorBody()` and keep the surrounding logic untouched. The same pattern repeats in the CRM handlers and the payment-configuration handler, so those get the same swap. Two of them also drop the `vl.a0_2.R0` prefix helper in favour of plain `removePrefix("Bearer ")`.

This file calls `request()` as a method, while the other handlers use the `request` property. I should probably check whether the OkHttp version in use accepts that call form. Behaviour must not shift. A missing contentLength still becomes 0 here, so nothing gets read. Tests should pin down four things: a 401 whose header matches the current token versus one that doesn't, a null header, `x-tid` extraction, and body reads at lengths 300, 20000 and -1.